The Compose home's top bar has no way into the wallet. It holds the drawer button, the logo, the Tube11 games icon and the notifications bell, so users who want their balance or a top-up must go some other way. The bar should get a wallet icon between the games icon and the bell, and tapping it should open the wallet screen. The home test should cover this alongside the existing card and Polls-tab checks.

Right now HomeTopAppBar builds its icons inline. The drawer button uses OpenDrawerAction with a hand-written hamburger Icon. The games button starts the Tube11 intent. The bell starts NotificationsUiActivity directly. Nothing reaches payments. The older top bar already has this behaviour through TopBarLambdas and ProfileIconClickAction, so I'll reuse those instead of hand-wiring a new Intent to WalletActivity. I'll take the Tube11 view model from BetterHomeActivity's tube11HomeViewModel and pass it to ProfileIconClickAction and NotificationIconClickAction. The bell then goes through NotificationIconClickAction instead of its old inline lambda, which probably still opens notifications, though I should check.

ProfileIconClickAction currently calls paymentFinder.buildIntent(context, null). I want it to go through the gateway payment factory, whose comment says a null bundle opens the wallet without extras. To get there, IntentFactory.buildIntentWithArgs has to take a nullable Bundle, PaymentIntentFactory has to match that signature, and Tube11HomeViewModel has to expose gatewayPaymentFinder publicly. Other IntentFactory implementers may also need the nullable parameter, so that still needs a look.

For the test, the icons have no content descriptions, so I can't click by text. I'll collect the clickable semantics nodes whose bottom sits above 60dp, which means the bar. I'll sort them left to right and tap the second from last, which is the wallet, just before the bell. Then I'll assert that the next started activity is WalletActivity. That pins both the wallet icon's position and where it leads.